On the job wall, when a status filter other than "All" is active, paging and refreshing do not behave properly. The status-filtered request carries no page at all, and its result is processed with whatever page the activity currently holds. Pulling for more jobs or refreshing under a filter can therefore show the wrong page, or put results in the wrong place. Separately, read ids that come back from the menu screen are ignored, so items read there still look unread. Filtered loads should respect the requested page, and menu results should update read state the way notification results already do.

Today handleLoadJobWall splits on whether sFilterJobWallStatus equals "All", ignoring case. The unfiltered branch passes page into loadWallJob. The filtered branch calls loadJobWallFilterStatus with only the search text. That method sends the filter and the search key to the server with no page. In its callback it builds ProcessJobData with mPage, the field, and not the page that was asked for. The doc comment even admits this. So a load-more or refresh under a status filter fetches an unpaged result and labels it with whatever mPage holds when the response arrives, which may have changed since the request went out.

The fix is to give loadJobWallFilterStatus a page parameter and carry it the whole way. It goes into the web service call, into ProcessJobData, and into the retry from the network-unavailable dialog, so a retried request asks for the same page. I prefer capturing the argument in a final local over reading mPage inside the callback, because that closes the race. The service method has to accept a page before the request can carry one. I need to check that the controller signature takes it in that position, after the search key and before the response interface. AllJobActivity has the same shape. Its filtered loader reads the page field both when it sends the request and when it handles the result, so I'll give it a parameter there too and pass page from handleLoadJob. While in there, its filter analytics event sends sFilterJobWallStatus where it should send sFilterAllJobStatus, and its title button never gets the click listener.

checkResponseStatusCode is given getApplicationContext() in several places. It probably shows dialogs or starts activities on failure, and an application context is probably the wrong context for that. I'll pass the activity itself in JobWallActivity, AllJobActivity, FragmentDetail, JobPinnedActivity and FilterActivity.

In onActivityResult the branch that reads "listRead" only fires for request code 150. The menu, request code 5, can also return read ids, so the condition should cover 5 as well, and the doc comment should say so. It still requires data != null. In FilterActivity the comparator returns 1 whenever the left status is "All", even when the right one is also "All". That breaks the comparator contract and can upset the sort. Comparing the two "is All" flags when either side is "All" gives a consistent order with "All" last.

Tests should pin down the following. A filtered load for page N sends N and processes the result as page N, even if mPage changes while the request is in flight. A retry after a network failure keeps the same page. A menu result with listRead marks those ids as read. The filter list sorts "All" last with no comparator exception.